This playlist manager service no longer compiles against the reworked Playlist class. It still expects the old loader and expander helpers, their old status checks and cancel value, the old image and copyright fields on a playlist, and an unclear `a(...)` call where it sends local broadcasts. It should build against the current Playlist model and keep its behaviour. Loading, expanding, saving and cancelling should work as before. Expanded playlists should carry the same metadata the rest of the app now uses, and every status broadcast should still reach listeners.

The service keeps two volatile helpers. `storage` reads and writes the playlist file, and `expander` builds a full playlist from resource string arrays. Today they are typed as `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. The Playlist class now defines `PlaylistStore` and `PlaylistBuilder` instead. Its metadata fields are `id`, `title`, `author`, `coverArt`, `description`, `category` and `tracks`, so `imageName` and `copyright` are gone. The store's `CancelMode` enum is now `NONE` and `CANCEL`. Every use of the old names in this service is therefore a compile error, and that is the whole reason for the work.

I want to follow the same mapping the sibling playlist managers use, so all the services stay in step. `PlaylistLoader` becomes `PlaylistStore`, both in the field type and in the two constructions: the no-argument one in `loadPlaylist` and the one taking a playlist before `save`. `CancelMode.CANCELLED` becomes `CancelMode.CANCEL` in two places, `onDestroy` and the `ACTION_CANCEL` branch. The store's activity check changes from `isRunning() || isPending()` to `isLoading() || isSaving()`, which is what the other managers now call.

The rule in `onDestroy` stays as it is. A store is only marked cancelled when `status` is not `SAVING`, so a save in progress can finish writing the file. I keep that guard and change only the predicates inside it. I need to be careful that the store's `isSaving` means what I think it does; the guard should still keep a running save alive. The expander side keeps `isRunning()`, `isPending()` and `cancel()`, because the other managers still call those on `PlaylistBuilder`. That needs a quick check against the builder class.

In the expansion path the builder is still constructed from `playlist.id` and `playlist.title`, and `description` and `author` are still copied. `imageName` maps to `coverArt`. `copyright` has no counterpart; the model now has `category`, and the sibling comment says description, cover art, author and category are copied across. So I copy `category` in its place rather than dropping the field. The builder's `expand(...)` becomes `addTracks(...)`, with the same four arrays (files, titles, descriptions, track types) before `build()`. `currentPlaylist` is still replaced only after a successful expansion.

The five broadcast sites call `broadcastManager.a(bcast)`. That name is unclear and does not match the other managers. I switch them to `sendBroadcast(bcast)`, which `broadcastManager` is probably a `LocalBroadcastManager` for. Action, categories and extras stay untouched, so receivers see the same intents. The redundant null checks after each `new` are harmless and I leave them. Other callers of the old Playlist names elsewhere in the project probably need the same treatment, and that needs a look.

A test should pin down several things. Sending `ACTION_CANCEL` during a load sets the store's `cancelMode` to `CANCEL`. Destroying the service while `status` is `SAVING` leaves the store's cancel mode at `NONE`. An expanded playlist carries the source playlist's `coverArt`, `author`, `description` and `category`, plus one track per entry in the resource arrays. Each status transition that broadcasts today still delivers an intent with the expected action, `EXTRA_STATUS`, `EXTRA_FILENAME` and, where it applies, `EXTRA_PLAYLIST_ID`.